The audio progress insert adapter doesn't build against the real Room/SQLite API. It imports its statement type from an unclear `ba` package and binds the primary key from a field named `itemId`. It should compile against `androidx.sqlite` and bind the entity's actual id, so progress rows save correctly.

`AudioProgressInsertAdapter` extends `androidx.room.EntityInsertAdapter`. Its `bind` method takes a `SQLiteStatement` imported from `ba`, an unclear package that doesn't match the Room base class. It casts the entity to `AudioProgressDbItem` and binds `item.itemId` at position 1, followed by the audio URL, image URL and title. The key field is probably named `id` on `AudioProgressDbItem` now, so `itemId` won't resolve. The fix is to import `androidx.sqlite.SQLiteStatement` and read `item.id` for the first parameter, leaving the other bindings as they are.

This is one consistent rename across the data access layer rather than a local alias. The delete adapter binds the same key, and the query code uses `SQLiteConnection` and `Function1`, so those move to `androidx.sqlite` and `kotlin.jvm.functions` as well. The bookmark insert adapter needs the same statement type. A round-trip test should insert an item, read it back by id, and then delete it by id, to confirm the key binding matches the primary-key column.